The content gallery activity compiles and runs, but the IDE and lint flag several spots as noise. Results of findViewById are cast to the type of the variable they are assigned to, even though the call now infers that type itself. A fragment reference is cast to Fragment when it is probably already one. Some local strings are set to an empty value and then overwritten on the next line. The redundant code should go so that warnings point at real problems. Behaviour must not change: paging, ads, the wallpaper flow and unique file naming should work exactly as now.

The activity gets its views with casts such as (PhotoViewPager) this.findViewById(R.id.pager) and (LinearLayout) findViewById(R.id.contentAdLayout). The second one appears in both onCreate and onDelayedAdLoad. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and get flagged. Inside the pager adapter, the WeakReference for each position is built from (Fragment)pf. I believe pf is already declared as a Fragment subtype, but I need to confirm that before dropping the cast, or it won't compile. In uniqueFilePath, fileName starts as "" and is overwritten right away with baseName + extension. The wallpaper code does the same with data, which starts as "" and then becomes fileForUri.getAbsolutePath().

I'm only removing these redundancies and leaving everything else alone. For the views I keep the typed locals, such as LinearLayout adLayout and the viewPager field, and drop only the cast. The declared type still tells the reader what the view is. If the layout holds some other type, a ClassCastException is still thrown at the same assignment, because the compiler inserts the checked cast. The initial values for fileName and data are dead stores, so declaring each variable at its first real assignment gives the same value on every path. In uniqueFilePath the while (file.exists()) loop and the counter i do not change.

The same cleanup belongs in the sibling activities and in PhotoViewerFragment, so the codebase stays consistent. Where a call now passes findViewById straight into AdLoader.loadAd, inference depends on that parameter's declared type, which I still need to check. That also leaves the LinearLayout import unused there, and it should be removed. Here the local variables stay, so the LinearLayout import is still used.

There is no new behaviour to test, so the check is that nothing moved. The project should build with no new warnings, and the redundant-cast and redundant-initializer inspections should stop firing in this file. A quick manual pass should confirm that the pager still opens at the selected item with its page margin, that the content ad loads in both code paths, and that setting a wallpaper still resolves the file path and writes to a unique file name.